Several screens have a pair of helpers, setLatStr and setLonStr, that format a LatLng into latitude and longitude display text. They only compute and return a string and set nothing, yet the names suggest they act like setters. Readers calling them inside setText(...) have to check the body to learn that they are pure formatters. The pair should be renamed consistently, in every class that has it, to names that say they return display text. Behaviour must not change, including where each screen reads the format setting from.

In this fragment, setLatStr and setLonStr each read the format code from SPUtils under "LATLON_FORMAT", defaulting to 1. They pass it to LatLonUtils.formatLat or formatLon and return the result. Both call sites, the observer callback and the branch that restores a saved collect entry, concatenate the two results into mtextLonLat. Nothing is assigned inside the helpers, so the "set" prefix is simply misleading. I'll rename them to getLatText and getLonText, matching how they are used as arguments to setText.

The same-named pair exists in ReportedActivity, ReportedMapActivity, MainFragment and ChartSubmissionHorizontalActivity. Probably more classes have it too, so I need to search the project. Each class defines its own copy, so renaming one leaves the others compiling, but the names should agree everywhere. I'm keeping this a pure rename and not extracting a shared helper. The bodies differ in where they read the format. Here both use SPUtils. The activities use mStates.localSource.getLatLonFormat(). MainFragment mixes the two, one per method. Unifying them would change behaviour, which is a separate question. The inline comment that names the sibling method needs updating too, so it doesn't refer to a name that no longer exists.

Edge cases stay as they are: a missing pref still falls back to 1, and the output string is identical. A test only needs to confirm that the displayed text for a known geometry and format is the same before and after. A build that compiles every renamed class confirms no caller still uses the old names.